Several UI tests repeat the same three steps: scroll a node into view, click it, then settle. This appears in the overview export test and elsewhere. Each copy needs its own imports and is easy to get subtly wrong. Tests should share a single way to scroll-tap an arbitrary node so they stay short and consistent.

In OverviewScreensTest, the export step calls performScrollTo and performClick on the "Exportă lista" node and then calls settle(). The same sequence shows up in StudioAccountTest (with a private scrollTap(text) helper), EventDetailTest, GalleryModerationTest and AppTest's own drawerTo. Callers pick nodes in different ways, such as onNodeWithText, onFirst and onLast. So a text-based helper is not enough, and the shared helper should take a SemanticsNodeInteraction. I'll put scrollTap(node) on AppTest next to drawerTo and have drawerTo use it. StudioAccountTest's text helper stays, but it just delegates to the new one.

This file then calls scrollTap on the export node and drops its performClick and performScrollTo imports. Behaviour should not change, because settle() still runs right after the click. The chooser assertion on nextStartedActivity still follows directly. The test should keep checking that ACTION_CHOOSER starts after the tap.